The menu actions, starting with GenMenuDataAction, are cluttered with dead code. Several helper methods call LogFactory.getLog(this.getClass()) and throw the logger away, so no log is ever written. I want these no-op calls gone so the helpers read clearly. Behaviour must stay exactly the same.

In GenMenuDataAction, getMenuColl and getItemColl each begin with a bare LogFactory.getLog(this.getClass()) whose result is never assigned or used. The call only looks up a logger and drops it, so it does nothing visible. It reads like leftover scaffolding, and it wrongly suggests these methods log something. The same pattern shows up in GenUserShortcutMenuAction and MenuAuthFilterAction, and XCollUtil has similar dead locals. I'm cleaning up all of these together rather than one class at a time.

I could instead keep a logger field and really log the lookups. But nothing asks for logging, and adding it would change output. Deleting the calls is the smallest honest fix. Once they're gone, the LogFactory import in this class may be unused. That needs a check against the rest of the file before I drop it. No test should change, because the return values still come straight from XCollUtil.getElementAt.